The view binding for CompanyMyMoneyFragment looks up its balance, toolbar, charge and withdraw views through Utils.b. The name is unclear and does not match the binding helper API used elsewhere. Each lookup should use the standard required-view helper, so the binding builds and reads like the others.

The constructor of CompanyMyMoneyFragment_ViewBinding fills four fields: balance, mTitleBar, charge and withdraw. Each call to Utils.b takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so I can rename each call and leave every argument as it is. I could add a method named b to some local Utils class, but that would keep the unclear name in place. This fragment binds no click handlers, so it does not need the two-step findRequiredView plus castView pattern that listener bindings use. One typed lookup per field is enough.

The same rename is needed in the other generated bindings, such as WebActivity, ExpensesAuditActivity, CheckOnActivity and TaskCentreActivity. I still need to check that this file imports butterknife.internal.Utils and that its unbind override stays as it is. A test should inflate the fragment's layout and build the binding, then check that all four fields are non-null and have the right types. A second test should check that a missing id throws and that the error names the field.